Screens that need the signed-in user's own profile (name, ring id, picture, placeholder colour) have no single place to get it from. The manager only hands out the table id and ring id one at a time. Callers should be able to ask for the whole profile at once, built from what sign-in saved.

Today GroupManager exposes getUserTableId and getUserIdentity separately. The user's name and picture path sit in PreferenceStore under "prefFullName" and "prefProfileImage". Every caller that wants to show the user as a profile would have to read those keys itself and assemble the object by hand. Profile now carries fullName, userIdentity and imagePath, and the colour helper keys on the table id and ring id. So a single accessor that fills a Profile from the stored values is the natural fit. I reuse the existing getters for the ids so there is one source for those keys.

When a value is missing, the name and image path default to empty strings and the table id defaults to 0. Profile.getImagePath then returns "" rather than the bare server base URL, and the colour falls back to the ring id. A test should pin this: with nothing stored, the profile has an empty name and image path and table id 0. With values stored, each field is copied, and the image path gets the server prefix. Callers still need a look to switch over to this accessor.